In the daily task list, confirming the "每日回答" (daily answer) tip dialog opens the my-answers screen through a hard-coded class-name string and a bare Intent. A comment beside it marks this as a temporary workaround. Because the string is unchecked, a rename or move of that activity would only fail at runtime. The dialog should open the screen through the activity's own typed launcher, so the compiler checks the target. The provider's import block should also be tidied into consistent order, matching the other welfare-center providers.

When a daily answer task has isCompleted equal to 1, the DailyTaskBeanProvider shows a TaskTipDialogUtil dialog. Its onConfirm builds an Intent with setClassName pointing at "com.quasanex.app.huov7.comment.ui.MyAnswerAndQuestionActivity" and starts it on the context. The trailing comment says this was a workaround "until it compiles" and names MyAnswerAndQuestionActivity.launch(context) as the intended call. A string class name gets no compile-time checking. It also skips any extras or flags that launch might set, so the screen may open differently from other entry points.

I'll import MyAnswerAndQuestionActivity from comment.ui and call its launch(context) directly, as the comment asks. That needs launch to exist and be reachable from Kotlin, probably as a static or companion method, so I should confirm its signature accepts a plain Context. Since context here is the provider's constructor Context rather than an Activity, I also need to check whether launch or the old path adds a NEW_TASK flag. Whatever the old Intent did in that respect should carry over. Once the string-based Intent is gone, the android.content.Intent import is unused and goes too. I'm not keeping setClassName as a fallback, because the whole point is to make a broken target a build failure.

I'm also regrouping the imports. The activity imports that were stuck above the Android imports (SnatchTreasureMainActivity, MyFavoriteActivity, MakeMoneyActivity) move into alphabetical position with the other project imports. The sibling welfare-center providers get the same treatment. A test, even just a manual check or an instrumentation check, should pin down that confirming the completed daily-answer dialog starts MyAnswerAndQuestionActivity. It should also confirm that cancel still does nothing new.